The storage-permission checks in fetchMusics and fetchVideos compare the SDK level against a bare 23. That literal hides which Android release it means and is easy to misread. The checks should say which release they target without changing behaviour, matching how the rest of the app is being cleaned up.

Both fetchMusics and fetchVideos start with a guard. It checks whether Build.VERSION.SDK_INT is at least 23 and whether WRITE_EXTERNAL_STORAGE or READ_EXTERNAL_STORAGE is not granted. If so, permissions are requested with request code 1 and the list keeps its old contents. The logic is fine. The problem is that 23 is a magic number: a reader has to know it means Marshmallow, the release that brought runtime permissions. I'll swap in Build.VERSION_CODES.M, which is exactly 23. That keeps the comparison identical at every API level, and the guard reads as "runtime permissions exist from here on". Build is already used in this class, so no import is needed.

I'm not pulling the guard into a shared helper or moving to a different permission API. That would be a behavioural refactor. Right now I only want names in place of literals, the same as the sweep in the other components: GINGERBREAD for 9, LOLLIPOP in the @TargetApi annotations, VIRTUAL_KEY for haptic feedback value 1. Nothing new to test. Existing behaviour on pre-23 and 23+ devices should stay unchanged.